When a sheet has frozen panes and is exported as Excel XML, the freeze always lands after the first row and first column. It ignores the sheet's actual freeze row and column, so the exported spreadsheet shows different frozen panes than the workbook defines. It should use the sheet's real freeze position.

In XmlWorkBookWriter's worksheet-options output, SplitHorizontal and SplitVertical are always written as the literal "1". TopRowBottomPane and LeftColumnRightPane are already taken from sheet.getFreezeRow() and sheet.getFreezeColumn(). In Excel's XML format, the split values set where the frozen panes divide. With them hardcoded, any freeze larger than one row or column is written with a split at 1 while the bottom and right panes start further down. That is inconsistent, and Excel probably freezes the wrong area.

The fix is to write sheet.getFreezeRow() for SplitHorizontal and sheet.getFreezeColumn() for SplitVertical, the same values the pane tags already use. That keeps all four tags in agreement and needs no new state. I should still check what happens when only one of row or column is frozen: emitting a 0 split may be better handled by skipping that tag, but I'm keeping this change narrow. A test should export a sheet frozen at, say, row 3 and column 2, and assert that both split tags match the corresponding pane tags.